The skin-background prefetch in DiscoverPresenter calls Glide through short, unclear method names (p, F0, O0) that say nothing about what they do. It should use Glide's public download API so readers and maintainers can follow the code. Download and copy behaviour must not change.

Right now, for each skin, DiscoverPresenter builds a Glide request from App.getAppContext() with .p(), loads backgroundUrl, attaches a RequestListener<File> through .F0(...), and starts it with .O0(). The listener's onResourceReady hands the File to copyBitmapFile with fileDirectory and returns false. onLoadFailed also returns false, so Glide handles failure its normal way. From the File-typed listener I read these calls as download-only, set-listener and submit. Their short names hide that and probably tie the code to how one particular Glide build names its methods. I'll write downloadOnly(), listener(...) and submit() instead.

The other option is to keep the current calls and explain them in comments. I'd rather use the named API, and SendDynamicActivity is getting the same treatment (asBitmap, CustomTarget, onResourceReady, onLoadCleared), so the code stays consistent. The listener body, the one request per skin, and the no-retry behaviour stay as they are. A test should check that a successful load still calls copyBitmapFile with the downloaded file, and that a failed load writes no file.